The startup tests cover the splash screen's retry path, but nothing checks what happens when a stored login is for a user whose session now belongs to another phone. The app should still open without logging in after that forced logout, and this needs a test.

In StartupTest, the splash flows already exercise things like the "try again" button leading to MainActivity. What is missing is the case where prefs say we are logged in as a user whose device entry names another Android id. I am setting that up with Flows.loggedIn, passing "someone-elses-phone" as the device. I expect the splash to stop and show a dialog instead of moving on, and that dialog to have a button, R.id.goinapp, that goes into the app without a login.

The test should pin down three things. First, no next screen appears on its own within the 4_000 wait, so the splash truly holds at the dialog. Second, the dialog, reached through Flows.dialog(), exposes goinapp. Third, clicking it routes to MainActivity within 1_000. I could also assert that the LOGGED pref is cleared. Login tests already check that flag elsewhere, so I am keeping this test to the navigation outcome. No production change is planned here. If the dialog id or its wiring differs, the test will show that.